The ad network adapters report success to the core listener with bare numbers: AdChina passes 21, Adwo 33, MobiSage 31, Umeng 62. These literals are repeated across banner and splash adapters, and a typo would misattribute an ad. Boolean parameters are also given vague names like flag or stat. The network IDs and parameter names should read clearly and consistently, with no change in behaviour.

In the AdChina banner adapter, sendResult(boolean flag, ViewGroup view) stops the timer. It then checks that the activity is alive and the core listener is set. If flag is false, it drops the interstitial-closed listener. If flag is true, it calls requestAdSuccess(view, 21) for ad types 128 and 2, and again for type 8. Any other type sends nothing, and the listener is cleared either way. The 21 appears twice here and again in the AdChina splash adapter. I will replace it with a named network-type constant, NETWORK_TYPE_ADCHINA. The same applies to Adwo, MobiSage and Umeng, and the values those constants carry need a look. I will rename flag to isSuccess so the branch reads as what it means. That branch structure, including the duplicated type-8 case, stays exactly as it is, because the goal is readability, not behaviour.

The activity assignment casts activityReference.get() to Activity. That cast is redundant if getActivityReference returns a typed WeakReference<Activity>, as the declaration here suggests, so I will drop it. The base banner class holds a raw WeakReference, so its cast must stay. A test should show that each adapter still reports the same numeric ID to requestAdSuccess as before.